The draft-save test opens the DIY publish screen directly, with a hand-built template result (template 4009, "绘本漂流") passed as an intent extra. No real user ever gets there that way. The test should reach the publish screen the way users do: open a channel, tap its banner to reach the DIY theme detail, then press publish. That way the draft flow is checked against real navigation and server-provided template data.

Right now the test signs in and then deserializes a TemplateBean.TemplateResult from an inline JSON string with Gson. It puts that object into an intent as "templateResult" and builds ThemeDIYPublishShareActivity straight from it. So the template fields the publish screen sees are whatever the test invents, and nothing checks that the theme detail screen actually passes them on. The sibling theme tests are also moving away from hand-made intents toward banner taps through ChannelFeedTest's helpers. I want the draft test on the same path, so that one fake template and the real server state cannot drift apart.

I'll open the "图书" channel (id "2", code "BOOK") with ChannelFeedTest.open and let tapBanner find the banner that launches ThemeDIYDetailActivity. tapBanner throws an AssertionError if no banner opens that screen. Then I'll click R.id.btnPublish and build the publish activity from shadowOf(t).getNextStartedActivity(). I'm relying on btnPublish starting ThemeDIYPublishShareActivity. Probably it does, and probably with the template extra, but that needs a look: if it instead shows a dialog or does a login check first, the next started activity would be null or a different screen. The rest of the test, from typing the title onward, stays as it is. The TemplateBean import goes away and ChannelFeedTest is imported instead. The test should pin down that the draft saved on back still lists and reopens when the screen is reached through this route.